The dependency-injection provider classes implement an interface named `c` and call a null-check helper `g_2.c`, both imported from package `h.c`. Those names are unclear and hard to read. The providers, including `WaitlistModuleProvider`, should use the standard Dagger factory interface and null-check utility instead. That makes the code readable and consistent with the rest of the Dagger setup.

`WaitlistModuleProvider` implements `c<StockAppComponent>`. Its static method forwards ten arguments, including the completion store, to `factory.createComponent` in a fixed order. It then passes the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the call shape, `g_2.c` is probably a null check that throws with that text. `c` is probably the factory interface. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which match those roles.

The behaviour should stay the same. The argument order, the message string and the return value are untouched, so a null component should still fail with the same text. The same swap is needed in every sibling provider, such as `ApiSessionProvider`, `StoreCallbackProvider` and the context-string providers, so that none of them still imports from `h.c`. I still need to check whether anything else references `h.c.c` or `g_2` before that package can go. I also need to check that the Dagger runtime is on the classpath. A test should show that a null from `createComponent` throws with the same message, and that a non-null component is returned unchanged.